The live-room tests carry journey codes (J26 to J31) in the class comment and as prefixes on every test method name, such as j26…, j27… and j31…. Those codes tie the tests to a numbering scheme that means nothing to someone reading the tests, and it drifts out of date whenever journeys are renumbered or split. The tests should describe only the behaviour they check: watching a room, chatting, gifts, red packets, likes and following the anchor. That way the names stay meaningful and stable without the outside index. Test behaviour itself must not change.

Right now the class-level Javadoc opens with "J26 watch a room, J27 chat, J28 gifts, J29 red packets, J30 likes, J31 follow the anchor". Each @Test method repeats its code as a lowercase prefix, for example j26TheRoomShowsItsAnchorViewersAndMessagesAndEndsWhenTheAnchorLeaves and j29ARedPacketMustHaveACountAnAmountOfTenAndTheBalance. Without the prefix, every method name already reads as a full sentence about the behaviour. The code adds nothing a reader can use without the external journey list, and it couples the test file to that list.

The fix is a plain rename. I drop the jNN prefix from each method and lowercase the first letter of what remains, so aPublicMessage…, theFollowButton… and afterTenSeconds… follow normal Java method casing. In the Javadoc I swap the code list for the same subjects written as prose: watching a room, chat, gifts, red packets, likes and following the anchor. The rest of that comment stays, including the part about 小桃's room 10001, the in-process room server, and other phones acting as plain WebSocket clients. The method bodies stay untouched.

I thought about keeping the numbers somewhere, such as a trailing comment on each test or a single mapping table in the class comment. That would keep the same coupling, only hidden, so I'm removing the codes completely. I also thought about grouping the tests by feature with nested classes or splitting the file. That would be a real restructure, which this task doesn't need, and it would change how the tests are discovered and reported.

Two things to check. Removing the prefix must not make two methods in the class share a name. The two j27 tests become aPublicMessageABarrageAndAJumpMessageFromAnotherRoom and aBarrageWithoutBalanceAndAMessageWhileMutedAreRefused, and the two j28 and two j29 pairs also stay distinct, so JUnit will still see every test. Test ordering is another small point. JUnit 4's default method order is deterministic but not alphabetical, and these tests each call enter() to start fresh, so they probably don't depend on order. Still, nothing should have relied on the j-number sorting.

Sibling test classes that use the same J-numbering, if there are any, should get the same treatment so the naming stays consistent across the suite. I'll also search the project for references to these method names in build filters, CI configuration, or documentation that lists tests by name. Any such reference would quietly stop matching after the rename and needs updating. Because the names show up in test reports, anyone tracking results by old name will see them change once.

No new test is needed, since this is a refactor of names and comments. The check is that the suite still compiles and every renamed test runs and passes as before, with the same count of tests in this class. Seeing each new name in the report confirms the rename took effect, and a matching count shows no test was dropped or merged by a name collision.